Several things on the main reading screen misbehave. The one-time helps that reading-screen gestures should trigger (aya options, zoom, direction, index, page numbers) do not reliably appear when asked for, and the first tap on a page's show/hide-ayat button never explains hiding ayat. The khatma bar's progress percentage is measured from the wrong starting page. Search, opened from the menu, does not leave via back like other screens. A page named by an earlier link or push can be reopened by a later one. Each of these should behave correctly.

Today `showHelp()` is the only path to the one-time helps. It bails out unless onboarding is finished and the fragment manager's state is not saved. It then reads a single global, `App.HelpScreenId`, and maps it to `HelpCenter`, `ZoomHelp`, `HelpDirection`, `HelpIndex`, `HelpPageNumbers`, `RateAppDialog` or `ShareAppDialog`. That only covers whatever id happens to be set when `showHelp` runs. A gesture on the reading screen that wants a help later has no way to reach the activity. Meanwhile the shared view model already carries request flags: `showAyaOoptionsHelpGif`, `showZoomHelp`, `showDirectionHelp`, `showIndexHelp` and `showPageNumberHelp`. Rate and share are already observed through `showRateAppDialog` and `showShareAppDialog`.

So I will make those flags the channel. `showHelp` keeps its onboarding gate and hands the decision to the mushaf through `showHelpForScreen`. Because rate and share are no longer in the mapping, that function probably needs to raise the rate and share flags itself; I still need to check this. Each help flag gets an observer through a small `opens` extension on `MutableLiveData<Boolean>`. When the value is true and the state is not saved, it sets the value back to false and shows the dialog, tagged with its class name. Clearing the flag turns it into a one-shot request, so rotation or re-observation does not re-show the help. The `false` that the clear dispatches is ignored by the same check. When the state is saved, I deliberately leave the flag set rather than consume it. Showing a dialog then would risk a state-loss crash. I keep the existing rate and share observers as they are.

The hide-ayat help arrives from page views as a broadcast, `SHOW_HIDE_AYAT_ACTION_PELLEMEX`. I will register a receiver for it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since only the app sends it. The receiver shows `HideAyatHelp` unless the `finish_hide_ayat_help` preference is already set, and again only when the state is not saved. Registration happens in the same setup block as the observers, so I unregister in `onDestroy` to avoid leaking the activity.

There are three smaller fixes. First, the khatma bar computes progress from `khatma.startPageNumber`. Progress over the whole khatma should be measured from where it began, so I will pass `startInitialPageNumber` to `KhatmaUtil.getProgress`. Second, `addMenuScreen` always adds without a back stack entry. The search screen leaves by `popBackStack`, so it needs one. I will add a `backStack` parameter that defaults to false, so every other caller keeps its current behaviour, and pass true only from `onSearchClick`. Third, `handleScreenName` can leave `App.pageNumberNotification` set from an earlier link or push, so a later intent reopens that page. I will reset it to 0 at the very start, before the early returns for missing extras or screen name, so even an intent without a screen name clears it.

One edge case is the ordering in `opens`: the value must be cleared before showing the dialog, so that any re-entrant dispatch sees false. Another is that the receiver can fire after `onSaveInstanceState`; the `isStateSaved` check covers that case. The activity also uses `activityPaused` in `addMenuScreen`, and I leave that guard unchanged.

Tests should pin down several behaviours. Setting each help flag shows the matching dialog once and resets the flag. Nothing shows before onboarding finishes. The hide-ayat broadcast shows `HideAyatHelp` only while its preference is unset. Search added from the menu is popped by back. Khatma progress uses the initial start page. A second `handleScreenName` call without a page does not reopen the earlier page.